Every model method that reaches the server goes through `mRepositoryManager.a(SomeApi.class)`. The name `a` says nothing about what it does, so the data layer is hard to read and review, and it is easy to get wrong. This affects the group, contact and system-notice models, among others. The call should use the repository manager's descriptively named accessor for Retrofit service instances. Every request method should return the same observable from the same endpoint with the same arguments as before. Only how the service is obtained should read differently.

In GroupModel, every network-facing method follows the same pattern. It asks `mRepositoryManager.a(GroupApi.class)` for a service and calls one endpoint on it. This covers `getGroupInfo`, `createGroup`, `getGroupDetail`, `getGroupMembers`, the member-removal method, `setGroupOwner`, `getGroupAdmins`, `getGroupSettings` and `updateGroupInfo`. The one-letter name is unclear. Judging by how it is used, it returns a Retrofit service for the given interface. I'm going to call it by a name that says that: `obtainRetrofitService`. The same pattern appears in SystemNoticeModel with `MemberApi` and in ContactModel with `GroupMemberApi`, so I'll update those call sites the same way.

I'm not adding a local wrapper or a cached `GroupApi` field in each model. That would only hide the unclear call behind another layer and add state the models don't keep today. Calling the named accessor directly keeps each method a plain pass-through, as it is now. Before I touch the models, I still need to check that the repository manager type behind `mRepositoryManager` really exposes `obtainRetrofitService` with the same generic signature. If `a` is defined or implemented elsewhere, every remaining caller across the project needs the same update, or the build breaks. I should search the whole project for `.a(` on repository managers, not just the files I'm editing.

Behaviour should not change. In `createGroup`, the `TextUtils.join(",", memberList)` call still runs eagerly when the method is called, not on subscribe, so a null `memberList` still throws straight to the caller. The member-removal method still builds its comma-separated id string before the service is obtained. The arguments passed to each endpoint stay the same. A few pairings read oddly: `getGroupAdmins` calls `reloadGroup` and `getGroupSettings` calls `quitGroup`. That deserves a separate look, not a silent fix folded into a rename.

For testing, I'd mock the repository manager so `obtainRetrofitService(GroupApi.class)` returns a stub `GroupApi`. Then I'd assert that each model method calls the expected endpoint with the expected arguments. For example, `createGroup` with members 3 and 7 should pass "3,7". A passing compile of every caller is the main check that nothing still refers to `a`.